The prime-time ticket section of the gifts screen keeps working after the screen that owns it drops it. Its loads and countdown reloads go on running. It should stop all its work when dropped, the same way the screen's other sections do.

PrimeTimeViewModel extends BaseViewModel and starts a load in init. It loads again in onPrimeTimeTimerEnd when the countdown ends. As a section, it is held in a slot of GiftsState by HomeViewModel, not by the system's view-model store. Because of that, its own scope is probably never cleared when the gifts screen lets it go. The owner needs a common way to tell a section it has been dropped. That way is the Component contract, whose clear() the owner calls. ScreenViewModel is taking on the same contract and routes clear() to cancelJobs().

I want the same thing here: implement Component and make clear() call cancelJobs(). I don't want to add a new lifecycle method or cancel viewModelScope directly. That keeps every section alike, so the owner can clear them all the same way. I still need to check that the owner calls clear() on the prime-time slot when it replaces or drops it. A test should build the view model, start a load, call clear(), and assert that the pending load job is cancelled and the state no longer changes afterwards.